The progress dialog's percentage label is built through a helper, `s.N0`, from `k.x.s`, whose purpose can't be read from its name. I want this screen to use the project's standard, clearly named string utility, like the other screens now being moved off that helper. The label must look exactly the same.

Right now `ProgressDialog` gives the raw fraction to the wheel. It sets the label text from `s.N0(R.string.percent_sign, (progress * 100).toInt())`, so 0.456 shows 45. What `k.x.s` is, and what `N0` does, is unclear from the names alone. The same helper is being replaced elsewhere: `s.C0()` becomes `Utils.getApp()` and `s.B0()` becomes `ActivityUtils.finishAllActivities()`, both blankj utilcode calls. So I'm swapping this call for `StringUtils.getString(R.string.percent_sign, ...)`, which formats a string resource with arguments. Reading the call, I think `N0` does the same thing, but I'll confirm that before relying on it.

The truncation stays as it is. `(progress * 100).toInt()` still drops the fraction, and the wheel still gets the unscaled value. The `percent_sign` resource also stays as it is.

A test should call `updateProgress` with 0.0, 0.456 and 1.0. It should check that the label matches `percent_sign` formatted with 0, 45 and 100. Once every caller has moved off `k.x.s`, whether that dependency can be dropped still needs a look.